The navigation icons, such as the filled gamepad icon, build their vector paths through a builder whose methods are single letters like u, A, p, B, t and m. Someone reading or editing an icon cannot tell a move from a line, or an absolute step from a relative one, without tracing each letter elsewhere. The icons across the navigation package should read as plain path commands: move, line, horizontal, vertical, cubic and close, each clearly absolute or relative. Every icon must still draw exactly the same shape as it does now.

Today the gamepad icon creates a b6.g_2 with the argument 6. It then makes a run of single-letter calls that make up four subpaths. Each subpath starts with u and ends with m. At the end it casts the builder's A field to an ArrayList and passes it with a fill of n0_2(r_2.b) to g1.d_2.a. The result of imageVectorBuilder.b() is cached in i9.a_2.f. The geometry is fine. The trouble is that nothing in the letters says what they do. On top of that, A is both a method taking one float and the field holding the finished node list, which is easy to misread.

From how the calls are used in this icon and its siblings, I can pin down what each letter means. u takes a start point, so it is a move-to. m closes the subpath. A and p take one absolute coordinate, vertical and horizontal. B and r are the relative vertical and horizontal steps. t is a relative line. In the other icons, s is an absolute line, n an absolute cubic and o a relative cubic. Each one gets a descriptive name: addMoveTo, addVerticalTo, addHorizontalTo, addRelativeVerticalTo, addRelativeHorizontalTo, addRelativeLineTo, addLineTo, addCubicTo, addRelativeCubicTo and addClose. The node list is exposed as delegate.

Renaming b6.g_2's own members might seem simpler. But that type is probably used well beyond the navigation icons, so I would rather leave it alone. Instead I route the icons through a small helper in app.compat, ObjectHolder. It is built with the same 6 and offers the readable names. The icon code only changes its import, its local variable type, its method names and the name of the field it reads the node list from. Numbers and call order stay exactly as they are. g1.d_2, n0_2, r_2 and the cache field do not change.

The risk is a mix-up between absolute and relative forms, because one wrong mapping silently shifts part of the shape. In this icon A, p, B, r and t all occur close together, so I check each one against the letter mapping above. Argument order must be kept too. Relative line calls carry signed pairs, such as 3.0F then -3.0F, and swapping them would mirror a segment. Whatever delegate holds must still be a list that g1.d_2.a accepts after the cast to ArrayList. That list has to fill in the same order the calls are made.

The same conversion has to happen in the other navigation icons: leaderboard, achievements, settings and probably more. They should all use one set of names. The settings icon also uses a z call taking four floats. Its mapping needs its own look before I rename it. The ObjectHolder class itself must exist and forward each named method to the matching command.

A test should build each icon before and after the switch and compare the resulting path node lists. Node count, node types and every float value should be identical. For the gamepad that means four closed subpaths with the same coordinates. It is also worth checking that the cached icon is still a single shared instance after the first build.